On the common map screen, the top-left button currently just closes the screen like a back button. Pressing it should instead keep the user on the map and reload the current city's data, returning the view to the location passed in the extras.

Today CommonMapActivity opens centred on the mapX/mapY extras, at one level below the maximum zoom, with the title from the "title" extra. A click on the view with id btn_back finishes the activity, and the existing test asserts exactly that. The wanted behaviour is different: the button should reload the city's data and leave the screen open. So the handler behind btn_back has to stop calling finish and trigger the reload. The reload should probably reuse whatever routine first centres the map on the extras, rather than a second copy that could drift from it.

The test should pin two things. After the click the screen is not finishing. The map centre is again at 113.5909, 22.2676, checked with the same assertAt/onMap helpers used for the opening position. The test name should describe the reload, and assertFalse needs importing. Other places that relied on this button closing the screen still need a look, since users lose that way out and are left with the system back key.